A study's trials currently include every respondent, and there is no way to narrow them to a segment, meaning a set of demographics each with a few chosen values. Analysts want to load a study's trials and keep only the respondents whose values match the segment for every demographic in it. Any session left with no matching respondents should disappear entirely, so that empty sessions do not show up in later results.

At present this utility class offers trial-selection helpers such as getTrial, which looks up a trial in a TreeMap by key. Nothing filters trials by respondent demographics. A trial holds mapsBySource, whose values are maps of sessions. Each Session2 has a devices map, and in this context its values are RespondentDetails. I am adding a static method that takes the trials TreeMap and a HashMap from Demographic to a map of chosen values. It walks every session through an explicit Iterator and removes non-matching devices in place. Removing through the iterator avoids a ConcurrentModificationException. A session whose devices map ends up empty is removed through the session iterator in the same way. Filtering in place matches how callers already hand these TreeMaps around, and it avoids deep-copying Trial and Session2.

The segment's Demographic keys are probably not the same objects as the respondent's own, so I match them by name using respondent.getDemographic(name). Then I read the value from respondent.demographics and check it with containsValue against the chosen values. A respondent with a null demographics map, a missing demographic, or a null value does not match. The check uses AND across demographics. An empty segment map therefore keeps everyone. Tests should cover: a multi-demographic match, a respondent failing only one demographic, a null demographics map, a session emptied and dropped, and a session that partly survives.